The app has two helper classes, AppUtils and AppUtils2, and callers are split between them for locale setup, HTML message rendering and price/number formatting. Callers should use only AppUtils, so there is one place to maintain these helpers and no split behaviour.

Right now ResetForgotPasswordActivity imports both AppUtils and AppUtils2. In onCreate it calls AppUtils2.setLocale with AppRepository.getDefaultLanguage(), and it does so before super.onCreate and setContentView so the layout and strings inflate in the stored language. Other screens, dialogs, adapters and SideMenuViewModel do the same thing through AppUtils2, for setLocale, fromHtml, formatPrice and formatNumber. Keeping two helper classes makes it unclear which one is authoritative. I want every caller on AppUtils. That probably means setLocale, fromHtml, formatPrice and formatNumber have to exist on AppUtils with the same behaviour, and I need to check that before switching callers.

The change itself is mechanical. I drop the AppUtils2 import and point the setLocale call at AppUtils, keeping it before super.onCreate so the ordering holds. This file already imports AppUtils, so nothing new is needed here. I repeat the same swap in the sibling activities, the dialogs and the formatting call sites. In files that only imported AppUtils2, the import becomes AppUtils.

Once nothing references AppUtils2, it can probably be deleted, but I'll check for remaining users first. A test should confirm that this screen still inflates in the stored default language. It should also confirm that price and number strings render exactly as they did before.